When the favorites lookup returns anything other than a value (such as an error), mapping a match crashes on a failed cast. A failed lookup should instead leave the match un-favorited and let mapping go on, so one bad lookup doesn't break match display.

Right now matchMappingCoroutine takes the result of getFavoriteMatchIds.getTeamNames() and hard-casts it to Result.Value<List<String>>. The existing comment already says this throws for any other result. So any non-value outcome of the favorites lookup turns into an exception in match mapping. The same hard cast sits in matchMappingListCoroutine, where favoriteIdsResult is cast before checking each item's match id, so both places need the same treatment. I'll use a safe cast and treat a missing value as having no favorites. That means an empty list here and false for the per-item contains check in the list variant. With that, isFavorite ends up false on failure instead of the call throwing.

I'm not catching the exception or branching per Result subtype. The only thing wanted is "not a value means no favorites", and a safe cast says exactly that. markFavoriteTeams still runs unchanged. The per-item MatchListItem cast in the list function keeps its throwing behaviour, and that's out of scope. A test should feed a non-value result and assert that no exception is thrown and isFavorite is false, plus a value result containing the match id that yields true.